String resource lookups are split across two helpers, ResourceUtils in com.mia.commons.util and ResourceUtils in com.mia.commons.utils. Views, activities and fragments that read localized strings should all use one consistent commons string-lookup helper, so callers stop mixing near-identical packages.

In WelfareModuleRowImageView, showReceiveCouponResult shows a toast after a coupon request. When the result has no message, it falls back to ResourceUtils.getString with product_detail_coupon_receive_success or product_detail_coupon_receive_failure. That ResourceUtils comes from com.mia.commons.util. Other classes, such as HomeModuleSecondKillTabView, FreeBuyActionView and AddressActivity, import a same-named class from com.mia.commons.utils, so the codebase has two lookup classes whose package names differ by a single letter. I am moving every caller to ResourceStrings in com.mia.commons.util. Calls that pass format arguments, like free_buy_join_count, need the same overload there.

Here the change is only the import and the two call sites. The success/failure branching and the fallback to result.message stay the same. I am not inlining context.getString, because this method is static and has no Context. Other files follow the same pattern, and ItemBrandExtendView also swaps DisplayUtils.dp2px for UiUtils.dpToPx. A test should check that an empty message still shows the localized fallback text.